The auction house test covers searching, viewing an item, bidding, buying out, listing an item, my lists and a search after them, but not the level filter on the auctioneer's menu. The filter could break unnoticed. The test should also open the level filter, check its form and defaults, and confirm that a narrowed level range filters the results correctly.

The test currently drives the auctioneer 拍卖师 entry through search, item view, bid, buy out, listing and my lists. It ends by checking that the modal page's itemLabels contain "出价竞拍 一口购入", then closes the server. The level filter, 等级过滤, is reachable from the same menu, probably as its eighth entry, but nothing exercises it. So a regression in its form or in how the range narrows the rows would pass unnoticed. I extend this test rather than write a new one because the server, market state and open screen are already set up by that point, and a fresh test would have to repeat the whole setup.

I'll press '8' and wait for the current display to be an InputForm. I'll assert the second field defaults to "100", the upper bound of the default 0–100 range. Then I'll submit "10" and "100" and wait until MarketUi.rows has exactly one row whose itemName is 铁剑, a level-10 item. That pins the inclusive lower bound, since 铁剑 sits exactly at 10. I'll also update the class doc comment to mention the level filter.